The confirmation dialog for the create-mode game uses lambda parameter names like dialog1 and dialog12 for its Yes/No buttons. These names mean nothing, and other dialogs in the project use the same ones. Give them a clear, consistent name so the handlers read plainly and match across dialogs.

In ContactServer the confirmation dialog sets two buttons. The positive one clears chess.isAsked and calls agreeAction(). The negative one clears chess.isAsked and sends CancelCreateMode through chess.contactServiceTaskWithoutResponse. Each handler is a lambda taking a DialogInterface and the button index, but the first parameter is named dialog1 in one and dialog12 in the other. Those names are unclear, and they sit next to the outer variable dialog, so a reader could mistake them for related dialog objects. GridUtil has the same pattern, so I am renaming there too, along with its histList1 field, which becomes histSummaryList.

Neither lambda reads its first parameter, so naming both dialogInterface is a pure rename. Behaviour, button labels, the cancelable flag and the server call all stay as they are. Each lambda has its own scope, so using the same name twice cannot clash, and it does not shadow the outer dialog variable. There is no logic to test. A successful compile, plus a quick check that Yes and No still fire their actions, is enough.